The three subject-type dialogs (company, individual, small) in SelectSubjectTypeActivity use button click lambdas whose parameters are named p0 and p1. These names say nothing, and most of them are never used. That makes the handlers harder to read and triggers unused-parameter warnings. The lambdas should name what they use and mark what they ignore. Each button must behave exactly as it does now.

In each of the three dialog builders, the positive-button lambda takes p0 and p1. It calls p0?.dismiss(), saves an "incomeing_type" value (1 for company, 2 for individual, 3 for small) and then starts IncomingContactInfoActivity. The individual dialog also has a negative-button lambda with the same p0 and p1 signature, and it calls only applyFilePermission(). p1 is never read anywhere, and in the negative handler neither parameter is read. The names are probably just defaults from a generated listener signature. They hide the fact that the first argument is the dialog being dismissed.

My plan is to rename the first parameter to dialog wherever it is used and replace every unused parameter with an underscore. The negative handler becomes { _, _ -> }. I'll keep the existing safe-call dismiss, since the parameter may still be nullable and tightening that is outside this cleanup. I'm not pulling the three nearly identical builders into a shared helper. That would change structure and make behaviour harder to compare, and the individual dialog already differs with setType(1) and its negative button. Nothing should change at runtime. The saved type values, the order of dismiss, save and start, and the download path on the negative button all stay as they are. If there is a test, it should check that each positive button stores its type and opens the contact-info screen, and that the individual negative button only requests file permission.